The round-trip helper in MessageJobsTest repeats by hand the byte and text round-trip checks that MessageRulesTest already performs, and it checks less: it skips the field-by-field, re-serialized-bytes and hashCode comparisons. The two copies can drift apart as the shared rules evolve. The job-message tests should run the exact same round-trip rules as the rules test. They should still confirm that the message comes from the Pb or Grpc schema and that its text form matches toString.

Today roundTrip in MessageJobsTest takes the message's descriptor and asserts that its file is Pb or Grpc. It then serializes the message, parses it back with its own parser and compares the two. It checks the bytes against a DynamicMessage built from the descriptor, prints the parsed copy as text, asserts that the text equals toString, and merges the text back into a builder for a final equality check. MessageRulesTest.assertRoundTrips already does the bytes, dynamic-schema and text comparisons, and it adds getAllFields equality, byte-for-byte re-serialization and hashCode equality. The duplicate is the weaker copy.

I'll have roundTrip delegate to assertRoundTrips and keep only what is specific to it. That means the schema-file check, the parse whose result is returned to callers, and the printer-versus-toString assertion, which the shared rules may not cover. I could instead copy the missing assertions into roundTrip, but then the two would drift again. Delegating means every job message gets whatever the rules test enforces from now on. The Descriptor and DynamicMessage imports become unused and should go.

In assertRoundTrips itself I'll serialize once into a local and reuse those bytes for the parse, the DynamicMessage parse and the re-serialization comparison, instead of calling toByteArray repeatedly. roundTrip still parses once more to return a typed copy, which is cheap. Existing job tests should keep passing and now also cover hashCode and byte stability.